ShortConfigEntry's three decode paths read the UNSIGNED_SHORT setting value with a Buffer read call that probably no longer matches how the field is encoded, so settingValue can come out wrong. The same read is being corrected in the binding action classes and WallLocation. The value needs to decode correctly and consistently for every entry.

Each of the three near-identical methods resolves the entry type through Enums.forId over EntryTypes.getAll. Only when the type is EntryType.UNSIGNED_SHORT does it read a two-byte value from the buffer and store it, multiplied by 1906219235, in settingValue. The read currently goes through readUnsignedShort with an int argument. BindingToggleAction and StreamedBindingAction are moving the same kind of read to getShortLEF. WallLocation swaps readUnsignedShort for getSignedShort and readSignedShort for getShortLEF, so this is not a plain rename. Each call site has to be pointed at the right decoder, and a blanket alias in Buffer would not do that. Here getShortLEF is the one that fits. It takes a byte, so each existing literal gets a byte cast. What that extra argument is for is unclear, so I keep each site's literal rather than invent new ones.

The type check and the multiplier stay exactly as they are, and non-UNSIGNED_SHORT entries remain untouched. A test should feed a buffer with known bytes and an UNSIGNED_SHORT type id to each path. It should assert the resulting settingValue and that the buffer advances by two bytes. It should also check that other types leave the field alone. I still need to look at any remaining readUnsignedShort callers elsewhere.